The DLNA controller, like the other SDK controllers and the event receivers, reaches its event bus through a class named `a.a.a.c` with single-letter methods. It also imports the event-type enum as `GalmevelEvent$EventType`, which the compiler probably won't resolve as the nested type. So the module is hard to read and probably won't build from source. The controllers should use the greenrobot EventBus and the nested `EventType` by their real names, with unchanged behaviour. Registering, unregistering and event delivery should work exactly as they do today.

Today `DLNAConroller` keeps a static `c eventBus = c.a()`. In `getInstance` it calls `eventBus.a(instance)` once, only on the call that creates the instance. `release()` calls `eventBus.b(instance)` as a guard and then `eventBus.c(instance)`. `onEventMainThread` compares `event.getType()` against `GalmevelEvent$EventType.RESPONSE`. `getDevices` passes `GalmevelEvent$EventType.REQUEST` to `postObtainDLNADevices`. Nothing in the current names says what these calls do, and the `$` form of the nested enum is probably not a valid source reference.

I can infer the meaning from how the calls are used. `AbstractEventReceiver.register()` calls `a(this)` only when `b(this)` is false, and `unregister()` calls `c(this)` only when `b(this)` is true. That matches `register`, `isRegistered` and `unregister`, with `c.a()` as the shared default instance. The subscriber method is named `onEventMainThread` rather than annotated, which probably points to the `de.greenrobot.event` 2.x API, so I map onto `EventBus.getDefault()` and its methods there. I'm not adding a wrapper around the bus. Every controller and receiver uses the same few calls, and naming the library directly keeps all of them consistent. It also avoids a new layer that would need its own lifecycle.

The bus has to stay the process-wide default, because the receivers post on it and the controller subscribes on it. A separate instance would silently stop callbacks. The order in `release()` stays the same: the unregister guard runs while `instance` is still set. The guarded unregister keeps a double `release()` harmless. Event filtering stays the same too: only RESPONSE events are handled, with exact string matches on the handle type.

The same rename is needed in `DownloadController`, `CMSRequestController`, `CollectionController` and `AbstractEventReceiver`. `DownloadController` also needs its `NetStateController$ChannelType` and `NetStateController$NetworkType` imports changed to the nested forms. The project's dependency on the library probably needs checking too. A test should pin down a few things. `getInstance` registers the controller exactly once, and `release` leaves it unregistered. A RESPONSE `DLNAEvent` with "dlna_get_devices" reaches the device listener, while a non-RESPONSE event does not. The device request is still posted with the REQUEST type and a null tag.